In the cost-plus screens, local variables that hold UI modifiers are declared with the opaque type name `rq2`. Nearby code already uses readable names such as `MeasurePolicy`, `CompositionLocalMap` and `VerticalBias`. The `rq2` declarations make it hard to see that these values are the modifiers passed into node layout and materialization. The same cleanup is being made in other screens and lambdas. These screens should declare these values as `Modifier`, so the code reads consistently and new readers can follow the composition setup. Behaviour must stay exactly the same.

Three places in the cost-plus screens build the same row scaffold. The first is the composable gated by `$composer.U($dirty & 1, ($dirty & 0x13) != 18)`. The second is the block that maps loaded results into `result` and `retry`. The third is the loop over `summary.lines`. Each one builds a modifier, with `jp6.e0(kg5.c(oq2.a, 1.0F), 0.0F, 2.0F, 1)` in two of them and `ComposeUtils.toModifier(ComposeUtils.rememberSwipeState($composer))` in the other. It then gets a measure policy from `v15.a`, reads the key hash and the locals, and calls `ComposeUtils.materialize` before `f0` and node creation. Both the input modifier and the materialized result are declared as `rq2`, which is the only unreadable type left among these locals.

The fix is to declare those six locals as `Modifier`. This only works if `Modifier` is the name the project now uses for what `rq2` meant. The sibling changes in JournalUi, SlotContent2, EntryDetailScreen, ComposeLambda8 and ContentLambda9 point that way. ContentLambda9 already takes and stores a `Modifier` field, and ComposeLambda8 casts `this.first` to `Modifier` and passes it to `sh2.O` and `sh2.j`. So `jp6.e0`, `ComposeUtils.toModifier` and `ComposeUtils.materialize` probably return `Modifier` now, but I still need to confirm their signatures. One option is a local alias or a wildcard cast. I'm not doing that, because it would leave two names for the same thing, which is the inconsistency this cleanup removes.

The rename changes no expressions, no calls and no composer ordering. The dirty-flag check, the `f0`/`k` sequence and the per-iteration structure of the loop stay as they are. The main risk is an import. If this file doesn't already import `Modifier`, or imports a different type with that name, it won't compile or will resolve to the wrong type, so I need to check the imports. I should also search the rest of the file for any remaining `rq2` references. If one is missed, the file still compiles, but the cleanup is incomplete.

There's no behaviour to test beyond what exists now. The file must compile against the renamed type. The existing screen and composition tests for the unreviewed-lines summary, the loaded-result row and the gated row should still pass unchanged. That confirms the same modifiers reach `materialize` and that nodes are created or reused exactly as before.